Nothing checks that the VPN daily allowance comes back on a new day. A user who used up yesterday's time, with nothing remaining, should get the full allowance again once the server reports a new date. Without a test, this reset could break unnoticed.

VpnTest already covers the exhausted case: with no time left, home shows the vpn_time_message dialog and starts no activity. The other half of the rule is untested. When the saved VpnInfo has a previous_date from an earlier day, the server's date should replace it and remaining_time should be restored. I'll seed the state through Util.serializeObject. I'll set remaining_time to "0" and previous_date to yesterday's LocalDate, then open home().

The date check probably happens asynchronously after home opens. So I'll use waitFor until the stored previous_date equals today, not read the state straight away. Once that is true, I'll assert that remaining_time is "1800000". Waiting on the date is better than waiting on the time, because the date is the sign that the server's answer was applied. One edge case: if the run crosses midnight, LocalDate.now() may not match the server's date. That is probably acceptable for a unit test.